The board entity classes, BoardPromotion among them, now live in the genesis Room model package, com.obrilor.genesis.database.room.model.boards, and no longer in legacy_features.boards.boards. In that package they keep their state private and expose it only through getters. The BoardPromotion insertion adapter still imports the legacy class and reads public fields directly, so it stops compiling against the new model. It has to bind the same fourteen columns, in the same order and with the same null handling, from the relocated class, so that promotion rows are still written as before.

Right now BoardPromotionInsertionAdapter imports BoardPromotion from the legacy boards package. Its bind method reads the public fields generatedId, boardId, memberId, boardType, itemStatus, createdDate, updatedDate, id, title, subtitle, content, actionText, actionLink and imageUrl. It writes them into positions 1 through 14 of the statement. generatedId is a primitive and is always bound with bindLong. Every nullable field is checked first and bound with bindNull when it is absent. The two dates go through DateConverters.dateToLong, and a null result from that call is also bound as NULL.

The entity has moved to the genesis model package. Its properties are reached through accessors such as getGeneratedId(), getBoardId() and getImageUrl(), so direct field access no longer compiles. The sibling adapters for BoardOrder, BoardGoalChallenge and BoardChecklist are getting the same treatment, so I'll follow their pattern.

I could keep a legacy copy of the class, or map the new model back into it before binding. Either way there would be two definitions of one table's row to keep in step. The cleaner move is to repoint the import and swap each field read for its getter. The column order, the bind types and the null branches stay exactly as they are, so the insert statement itself doesn't change. I won't touch anything beyond the accessors.

I need to check each getter name against the new class, not just assume it mirrors the field. In the BoardOrder adapter, id has become getOrderId(), and in the checklist adapter checkListId has become getChecklistId(), so the names aren't always a plain mechanical match. For BoardPromotion I expect getId() and getGeneratedId(), but I have to confirm them. I also need getGeneratedId() to still return a primitive, because it is bound with no null check. Each nullable getter is now called twice, once for the check and once for the bind. For plain Kotlin-style properties that's harmless, but a getter that computes its value could give different answers on the two calls, so it's worth a look. Elsewhere the DAO and the database implementation that register this adapter probably need their imports moved to the new package too.

A test should insert one BoardPromotion with every field set and one with every nullable field null. It should then read the row back and assert each of the fourteen columns. That pins down the column positions, the NULL handling and the round trip of the two dates through DateConverters. A row whose generatedId is 0 should also be checked, to be sure the insert still assigns an id the way it did before.